The listener class that serves the check-stock screen has local variables and a constructor parameter with meaningless names: n, arrayList, arrayList2, arrayList3. Each one stands for something specific: the kind of callback, a tab index, the first stocks added while initializing, the check flags, or the stock list. A reader has to trace every cast and every assignment to work out what a value is. We want these renamed to say what they hold, with behaviour left exactly as it is. That makes the branching in onChanged readable, and it makes future fixes to this screen less error-prone.

Today CheckStockListener takes `int n` in its constructor and stores it in `kind`. Inside the observer switch, each case casts the incoming object into a variable with a generic name. Case 3 holds an `Integer n`. It sets `activity.currentTab`, looks up the tab with `getTabAt`, and chooses which fragment to show: `articlesTab` when the value is 0, otherwise `detailsTab`. Case 2 stores an `ArrayList arrayList2` into `activity.checkFlags`. The fall-through after case 1 stores `arrayList3` into `activity.stockList`. In the initializing branch a fresh `arrayList` with the single stock is published through `viewModel.stockListData`. Nothing here is wrong at runtime. The problem is that the names hide the meaning. Within one class, `n` is both a constructor argument in one place and a tab index in another.

I'll rename by role. The constructor parameter becomes `kind`, to match the field. The case-3 value becomes `index`. The case-2 list becomes `flags`. The trailing list becomes `stocks`. The single-element list becomes `firstStocks`. I'm keeping the raw `ArrayList` types and the `Integer` boxing, including `index.intValue() == 0`. Adding generics or unboxing would be a separate change and could shift behaviour on null handling. The null checks must stay exactly where they are: case 3 returns early on null before touching the tabs, case 2 keeps the old flags, and the fall-through returns without replacing `stockList`.

One point needs care. The case-1 label sits empty right before the closing brace of the switch, so kind 1 falls out to the stock-list assignment below it. Renaming must not move that code into the switch or reorder anything. The same goes for the early return when either fragment is null. Sibling classes with the same pattern, such as CheckStockDialogListener's `onClick` parameter and local list, and OrderGoodCallbacks' `s` and `param`, get the same treatment so the naming is consistent across the listeners. Other listeners in the project probably deserve a look as well.

Since the code should behave exactly as before, the checks are compile-level, plus the existing behaviour of this screen. A test should still confirm a few things. Posting 0 and then 1 on the tab observer shows and hides the right fragments and updates `currentTab`. Posting null leaves the state unchanged. A kind-1 value replaces `stockList`, and a kind-2 value replaces `checkFlags`.